BaseO2OActivity no longer matches the navigation base class it extends, NavagationActivity. Its title-bar styling, its back-button handler and its setTitle helper refer to base-class members that the base class probably no longer declares. Two of its methods are also marked as overrides of methods the base class probably doesn't have, so the class likely fails to build. The O2O screens need to build again and keep their look: the red-themed title bar, back navigation from the left side, and a working title.

Right now styleTitleBar works through navigationBar, navigationViews.backImage, navigationExtraView, and free-standing leftButton and rightButton fields. setTitle calls setNavigationTitle. getNavigationBarType and isTitleBarCustomized carry @Override. The other NavagationActivity subclasses being updated alongside this one (BaseUserInfoActivity, AntenatalBaseActivity, BaseNineOclockActivity, BaseParentingActivity) each used their own mismatched names too. They are all moving to one vocabulary: titleContainer, dividerView, and a navViews holder with leftIcon, titleText, rightText, leftContainer and rightContainer. So the cause is likely the base class's API, not anything specific to O2O.

I'll map each use onto that shared set. The nine-patch background goes on titleContainer. The red back icon goes on navViews.leftIcon. The divider is hidden through dividerView. The title and right text keep their 20 and 18 sizes and the o2o_red colour. The back click listener and the zero padding move to navViews.leftContainer. The 5dp right padding moves to navViews.rightContainer. setTitle delegates to showTitle. I could add shims in the base class that bring the old names back, but the sibling activities are already converging on the new names, so aliases would only keep several vocabularies alive.

The @Override markers come off getNavigationBarType and isTitleBarCustomized, and each keeps its return value of 2 and true. Whether the base class still reads these methods after that needs a look, because if nothing calls them the values do nothing. A test should confirm that the class compiles. On a real O2O screen it should check that the title bar keeps the red styling, that tapping the left area triggers back handling, that the divider stays hidden, and that setTitle shows its text.